The tests that drive a pull-to-refresh list with a simulated finger each carry their own copy of the swipe code. The home tab test has a private swipe that works in both directions, and the task test base has a pull-up helper that only goes one way. Both build the same touch sequence. One shared helper in the common test base should swipe a pull list up or down between two heights, so each test can drop its own copy.

There are two near-identical gesture helpers today. HomeTabTest's private swipe(fromY, toY) looks up pull_scrollView on the home fragment itself. It scrolls the inner view to 10000 or to 0, depending on whether the finger moves up, then dispatches ACTION_DOWN, 100 evenly spaced ACTION_MOVE events and ACTION_UP. TaskTestBase's pullUp does the same for the upward case only, fixed at 300 down to 0 in steps of 3. They differ only in which view they take and in the fixed heights, so pullUp is simply swipe(v, 300, 0).

I am moving the general form into AppTestBase as a static swipe that takes the PullToRefreshScrollView explicitly. That lets activity tests and fragment tests share it, because each caller finds its own view. I am keeping the two-way version instead of promoting pullUp, since the home test needs the pull-down-to-refresh case too.

The direction rule stays as it is: toY < fromY means pulling up from the end, otherwise pulling down from the top. Then I delete both old helpers and their now unused imports. In HomeTabTest the calls become swipe(view, 0, 600) and swipe(view, 300, 0). CustomerManagerActivityTest and TaskManagerActivityTest switch from pullUp to swipe(view, 300, 0). The TaskTestBase Javadoc should drop its mention of pulling a list up. The existing assertions on the refreshed list and the "没有更多数据了！" toast check that the shared gesture still triggers the same behaviour.